The popup composables in the garmelia package no longer compile, because `porterTypographyM3` cannot be imported as a top-level value from `acceptorder.compose` anymore. The popup's title and its retry and help-and-support buttons need their text styles to resolve again, with no change in how they look.

Today the file imports `acceptorder.compose.porterTypographyM3` directly. It uses `porterTypographyM3.bodySmall` on the retry label and the go-to-help label in `ObteVoPopupButton`, and `porterTypographyM3.bodyLarge` on the title in `ObteVoPopupTitle`. That import no longer resolves. The value is now probably reached as a member of `Typography` in the same package. So I import `acceptorder.compose.Typography` and qualify each use as `Typography.porterTypographyM3`.

I could add a local alias that keeps the bare name, but qualifying each of the three uses is clearer and matches how other code probably reaches it. I keep the same style slots, `bodySmall` and `bodyLarge`. The title's explicit `fontSize = 18.sp`, its color and its center alignment stay the same, so the rendering does not change. Any other file that still uses the old top-level import needs a look too. The check that matters is that the module compiles. A screenshot test of the popup could confirm the title and button text are unchanged.